The demo splash screen no longer builds. It calls single-letter methods such as a(), b() and c() on Snackbar, the notification builder and the alert dialog builder, and these do not match the support library API. It also uses helper and model names that the shared utility class, the policy details list and the member record no longer provide. The screen should compile again and behave as before: permission snackbars, the update notification and dialog, the session key, and a complete member record from the login reply. That record feeds the feedback and forced password-change routing.

Right now the screen calls Snackbar.make(...).a(), builds its notification through .a(icon), .a(title), .a(true), .a(pendingIntent) and .b(), and sets up the update dialog with .b(message), .a(false), .a("Update", listener) and .c(). Why these names exist is unclear. The support library API names these steps show(), setSmallIcon, setContentTitle, setAutoCancel, setContentIntent, build(), setMessage, setCancelable, setPositiveButton and show(). The argument types already tell me which one each call means, so I can map each call to its real name and keep the behaviour: short snackbars, an auto-cancelling notification posted under fixed id 1 so a repeat replaces the earlier one, and a non-cancelable dialog with a single Update button.

The second cause is drift from shared classes. The other login screens call AppUtils.generateKey and AppUtils.buildJson, so generateSessionKey has to become generateKey in both places this screen makes a session key. The policy list is reached as PolicyDetails2.staticContentList, and the update check reads index 0 of it. I keep the current logic: the list is replaced on each load, and the dialog appears only when latestVersionCode is greater than currentVersionCode and the server's Update value equals "Yes". Otherwise the permission chain starts.

The member record is the biggest part. MemberRecord now has setters whose names do not describe what they hold. setPostalCode takes ClientID, setState takes Polholderid, setCity takes FeedbackFlag, setNomineeName takes AccessToken, setPolicyNumber takes the pending flag "N", and so on. The class comments name the login key that belongs in each field. I could try to restore descriptive setter names here, but LoginActivity and LoginViaOTPActivity already fill the record with these names, and LoginActivity reads getGender for ChangePwdCofig. Every login screen has to put each server key in the same slot, so I match this screen to the model's mapping and do not rename anything locally.

One detail needs care. Today the IMEI goes into setImeiNo, and later setRemarks("") runs. With the model's mapping, the IMEI goes into remarks and the empty starting value goes into bankName. If I mapped setRemarks("") straight across, the empty string would overwrite the IMEI, so the empty value must go to setBankName. setSelected(false) becomes setVerified(false). Change_OLD_PWD_90, GMC, GPA, GTL and TopUp keep the names they already use. Voluntary_Pol goes through setVoluntaryPolicyFlag, and the flexi values go through setPremiumMode, setGpaFlexiFlag, setGtlFlexiFlag and setFlexiFlag.

The reads must change with the writes. The routing after login checks FeedbackFlag first, then the forced password change, and otherwise opens the main screen. Those checks now read getCity() and getChangeOldPwd90() on allMembers.get(0). The priority order and the "Y" comparisons stay as they are. Other screens that read this record probably need the same check against the model. LoginActivity has been updated, but I should still look at PinActivity and anything else that calls the old getters.

A test should pin down the mapping. Feed a login reply with known values through this screen, then read each value back through the model's getters, and confirm the IMEI survives in remarks. It should check that FeedbackFlag "Y" routes to FeedbackActivityNew before Change_OLD_PWD_90 is looked at. It should check that Change_OLD_PWD_90 "Y" alone routes to ChangePasswordActivity. The update check should show the dialog only when the version is newer and the flag is "Yes". A build against the support library catches any remaining single-letter calls.